The order-screen tests (back orders, store in/out, purchase and sales details, and others) press views through a `tap` helper kept in `TradeFixture`. The shared test base already gives the rest of the suite a way to click a view. Having two helpers for the same gesture makes the tests inconsistent, and it lets their behaviour drift apart. I want every one of these tests to press buttons, list rows, popup buttons and fields through the one common helper. The order-specific copy should no longer be used. Each test must still exercise exactly the same user flows and assertions as today.

Right now `BackOrderTest` statically imports `tap` from `TradeFixture` and uses it for every click. It taps `rlOrder` to open the order picker and the `etNumber` field of a list row to open the quantity popup. It also taps `dialog_ok` in that popup, the `tvNextAdd` submit button, and the `tvOne`/`tvTwo`/`tvThree` action buttons on the detail screens. The same pattern appears in `StoreAddTest`, `PurchaseDetailsTest`, `SalesDetailsTest` and more. These tests otherwise lean on helpers such as `start`, `waitFor`, `settle` and `type`, which they call without qualification, probably from `AppTestBase`. So clicking is the odd one out: it is routed through the order fixture rather than the common base.

The need is consistency. A click helper already lives in the shared layer, so keeping a second one in `TradeFixture` means two implementations of one gesture. Over time one may settle the looper, check visibility or handle list rows differently from the other, and a test then behaves differently depending on which file it sits in. I prefer to use the base `click` everywhere. The alternative is to keep `tap` and have it delegate, but that still leaves a redundant name that new tests would keep copying.

The mechanical part is simple. I replace every `tap(...)` call with `click(...)` and drop the `TradeFixture.tap` static import in each affected test. The other `TradeFixture` imports stay: `item`, `message`, `press`, `text`, `headRight` and the rest. The calls keep their arguments: a bound view such as `list.mBind.tvRight`, a child found with `findViewById` inside `item(lv, 0)`, or a view inside the dialog returned by `AppTestBase.dialog()`. Nothing around them changes. `press(LEFT)`, `confirm()`, `waitFor` and the assertions stay where they are.

The real risk is in the edge cases where `tap` may have done more than a plain `performClick`. In `StoreAddTest.pickGoods`, a whole list row from `item(picker.mBind.xlv, row)` is clicked to select a product. Whether that fires the adapter's item click or the row view's own listener depends on how each helper is written, so I need to compare the two before relying on `click`. Then there is the `etNumber` field inside list rows: it is an EditText that opens a popup on click, and if `tap` bypassed focus handling while `click` does not, the popup might not appear. Finally, there is timing. If `tap` idled the main looper afterward and `click` does not, calls like `shadowOf(host).getNextStartedActivity()` or `AppTestBase.dialog()` that come straight after could see nothing. I will check `click`'s implementation against `tap` on each of these points.

Beyond this file, every other test that imports `TradeFixture.tap` needs the same switch, and several already do. Once no caller remains, `tap` in `TradeFixture` can probably be removed. I still need to search the whole test tree to be sure nothing else refers to it before deleting it.

No new test is needed; the existing suites are the check. Several flows must keep passing with their assertions unchanged. In the back-order tests: the cancelled return giving quantity back, the purchase-return list, the audit and cancel paths on `BackOrderDetailsActivity`, and the edit flow that must show `退款金额: ￥160.00`. The over-quantity case must still surface `退货数量不能大于可退数量3`. In the other suites, the store-in flow must still report `新增入库成功`, and the purchase and sales detail edits must still work. Those flows cover row clicks, popup buttons and activity launches, so they pin down that the common helper behaves like the old one.